The second deck jog classes use unclear names such as `paramMappingSecondaryDeckJogHandler`, `localTree`, `paramMidiStroke` and `paramInt`. These names make the MIDI mapping code hard to read. I want descriptive names across these classes. Behaviour, including the focus refresh on the Swing thread, must stay exactly the same.

Today `SecondDeckFocusRefreshTask.run` runs on the Swing event thread. It fetches the archive group tree from `FileArchivePanel.getInstance().getGroupTree()` and passes it to `FocusCyclePolicy.getInstance().focusComponent`. The constructor's parameter is named `paramMappingSecondaryDeckJogHandler`, which does not even match its type `SecondDeckJogHandler`. The local variable is `localTree`. I rename them to `handler` and `groupTree`, which match the field and the getter. In `SecondDeckJogHandler` I rename the constructor argument to `deck` and the `perform` arguments to `stroke` and `deckNumber`. The name `deckNumber` for the int is my probable reading of its role, so that still needs a check against callers.

This is purely a rename, so the logic stays as it is. The `ledOnValue` comparison, the `invokeLater` call and the `run` body behave the same. The constructor parameter `handler` now shares the field's name. Because the body is empty, nothing changes at runtime. Whether the field ought to be assigned is a separate question that still needs a look.

No new behaviour needs pinning down. A test only has to confirm two things: `run` still hands the group tree to `focusComponent`, and `perform` still compares `getData2()` against `ledOnValue`.